The JSON parser and raw-resource reading are spread across several differently named holders and helpers, and different classes reach for different ones. The URL-to-app rule resolver should use the same shared JSON instance and the same raw-resource text reader as every other rules loader.

Today `UrlToAppResolver` takes its `jsonParser` from `GsonHolder.gson` and reads the bundled `url_app_map_regex` resource through `readRaw`. Sibling classes each use their own source: `Utils.gson`, `GsonProvider.GSON`, `PreferenceUtil`, and helpers with unclear names like `rb`, `xv` and `x0`. I am consolidating on one shared parser instance and one raw-resource text reader. This file has to follow along, otherwise it keeps a dependency on a holder that is being retired. I am pointing the field at the shared instance rather than building a new Gson locally, because one instance is the whole point. The call that reads the resource takes the same arguments; only the name changes.

The fallback logic stays untouched. Bundled rules load only while `rulesByUrl` is null, and content of 10 characters or fewer is skipped. The new reader returns null when the resource cannot be read, so the `nativeJson.length()` call still needs a look. The field is still typed `JsonCodec`, so I also need to check that type against the shared Gson. A test should confirm that bundled rules still parse into `UrlToAppRuleBean.Response` when no cached rules exist.